The frames screen code is hard to read. It has redundant casts on the layout id and on values taken from typed lists. It builds lists with raw ArrayList. The pager adapter's parameters carry meaningless names like str, i and obj. I want this cleaned up so it reads like ordinary Android code and raw-type warnings go away. Behaviour must not change at all. The same cleanup is underway in the neighbouring filter and grid classes.

FramesActivity passes R.layout.frames_activity through an (int) cast even though it is already an int. Its nested ViewPagerAdapter creates mFragmentList and mFragmentTitleList as raw new ArrayList(), which the compiler flags as unchecked. getItem casts the result of mFragmentList.get to Fragment, and getPageTitle casts to CharSequence, yet the lists are already typed List<Fragment> and List<String>, so both casts do nothing. The parameter names str, i and obj say nothing about their roles. I'll use the diamond operator, drop the casts, and rename the parameters to title, position and object. Those names match what the pager API passes in, and the javadoc already talks about index alignment and POSITION_NONE in those terms.

None of this should change behaviour. getItemPosition still returns POSITION_NONE, addFragment still appends to both lists so they stay index-aligned, and getCount is untouched. The overridden methods keep their signatures because only the parameter names change. The risk is close to zero. A test only needs to check that the activity still inflates, and that the adapter returns the fragments and titles at matching positions after several addFragment calls. The same pass covers the sibling files: FiltersListFragment, GridView_Activity, Frames_All_Fragment and ThumbnailsAdapter. There I drop redundant casts and fully qualified names in favour of imports, and replace the magic orientation 0 with LinearLayoutManager.HORIZONTAL.